In the south money feed, scrolling to the bottom can request the same next page several times, because every scroll callback that sees the last row fires another request while one is still pending. The feed then gets duplicate rows. Answers can also land on the wrong page after a reload. A callback that arrives after the fragment has left can crash the app. The retry button after a failure should really start paging over from page 1. Each page should be requested once, and late or stale answers should do no harm.

Right now the scroll listener calls loadNextPage whenever the last row is on screen, as long as mPage differs from pageCount. That check is made on every scroll callback. Until an answer arrives, nothing changes the state the check reads, so a user who keeps scrolling sends the same page request again and again. pageCount also stays 0 until the first answer comes back, so that check cannot stop anything early. loadData makes item a new list before it sends the request. If two requests overlap, the later call replaces the buffer that the first answer is about to fill.

My fix is a pending-request flag, mIsLoading. loadData sets it before the request, and the scroll condition tests it first. Debouncing the scroll listener is an option, but it would only narrow the window. What matters is whether a request is still outstanding, and a flag that the answer clears says exactly that. The success and failure callbacks both clear it, so a failed page does not lock paging forever.

Stale answers need a guard as well. If a refresh or retry reloads page 1 while page 3 is still in flight, the page-3 answer should not be appended to the new list. I compare the callback's page against mPage and drop the answer if they differ. That assumes the loadFistPage and loadNextPage helpers set mPage before they call loadData, which I still need to confirm. I also return early when the fragment is no longer added. Without that, the failure path calls getActivity() and getString after the user has left, and that crashes. Resetting item moves into the success callback, so it holds only the rows of the answer being handled. One detail: an answer that is dropped returns before it clears mIsLoading. That is fine, because the newer request has set the flag itself and will clear it when its own answer arrives.

The retry click on the empty layout currently calls loadData(1) directly. That bypasses the helper and leaves mPage at whatever page failed, so the new page != mPage guard would discard the retry's own answer. The click should call loadFistPage instead, which restarts paging properly. MomentsFragment has the same loop, so it needs the same changes.

Tests should pin down two things. First, scrolling repeatedly while the next page is pending sends one request per page, on both feeds, and leaves no duplicate rows. Second, destroying the activity before a feed's answer or failure arrives crashes nothing. A proxy that never answers and is then closed gives a reliable way to make that failure arrive late.